The data binding mapper classes build the "The tag for … is invalid. Received: " error messages through a helper called `i_2.f`, imported from `androidx.media3.extractor`. The name says nothing about what the call does, so anyone reading or debugging a tag mismatch has to open the helper to learn how the message is put together. I'd like every one of these mappers to call the helper by a name that says it joins a text with a value. The exception type, the message text and the behaviour on an invalid tag must stay exactly as they are.

In this mapper, each layout case compares the view's tag against a fixed string such as "layout/item_loading_0". If the tag matches, it constructs the matching binding implementation. If not, it throws an `IllegalArgumentException` whose message comes from `i_2.f(tag, "The tag for item_loading is invalid. Received: ")`. There are fourteen such cases here, from complete_snippet_review_for_list through write_review_separator_layout, and they all use that one call shape.

The problem is readability, not behaviour. `i_2` and `f` are unclear names, and the class lives in a media3 extractor package that has nothing to do with data binding. The tag comes first and the message prefix second. That order is the reverse of how the message reads, which makes the short name even harder to understand. The other mapper classes in the restaurant kit, the UI module and the app module use the same call. So the confusion is repeated wherever a binding can fail to inflate.

The code suggests an obvious alternative: drop the helper and write the prefix plus the tag as plain concatenation at each site. I'd rather not. Every mapper, in several modules, would have to be rewritten by hand, and the result could drift from whatever formatting the helper does now, for example how it renders the tag. Instead I'm giving the helper a descriptive name, `DispatchingCallback.textWithValue`, and keeping the argument order and semantics unchanged. That way every call site stays a mechanical swap of the import and the method name, with nothing else touched. The package stays `androidx.media3.extractor`, so only the simple name in the import changes. The `androidx.camera.core.internal.d_2` import at the top is left as it is. It is out of scope here, though it probably deserves the same treatment later.

The edge cases are about the tag value. `tag` is an `Object` taken from the view and can be null when a layout wasn't processed by data binding. The renamed helper must accept null and any object type just as before. The string equality check is written as literal-first `equals`, so it is already null-tolerant and I'm not touching it. In the UI module's mapper the tags are local variables named `tag2`, `tag3` and so on. The swap must keep passing the right variable in each case, because a slip there would still compile but report the wrong value. The `ImageCollageViewBinding` path that wraps the view in an array also needs a look, to confirm its error branch gets the same treatment.

Everything that imports `i_2` has to change together, or the build breaks. That includes the mappers in these files and the further mappers that weren't listed with them. I'll search the whole project for remaining references to `i_2` and its `f` method before calling this done. Anything outside the mappers that calls the helper needs the same update. If the old name is kept anywhere as a bridge, it should simply delegate to the new one.

For tests, I'd inflate or hand-construct a view whose tag doesn't match one of these layouts, call `getDataBinder`, and assert two things. First, that an `IllegalArgumentException` is thrown. Second, that its message equals the expected prefix followed by the received tag, with the text byte-for-byte the same as before. A second case should use a null tag so the null rendering is pinned down. A positive case with the correct tag should confirm the right binding class still comes back, which shows the dispatch itself is untouched.